The test classes' doc comments and inline comments point to outside tracking numbers, such as "Jobs 15 and 16" or "issue 20 #5". A reader cannot make sense of these without that tracker. The comments should instead say plainly what each test covers, so they stay meaningful on their own.

In this test file the class comment opens with "Jobs 15 and 16" before saying that it covers packages and month cards bought through the pay way dialog. The network-failure wait in the alipay test has a trailing "issue 20 #5" tag. The sibling test classes carry the same kind of references to jobs and issues. Those numbers belong to a tracker that isn't part of the code, so to a reader they are only noise. I'm dropping the numbers and keeping or rewriting the descriptive text so nothing about behaviour is lost.

Here the descriptive half of the class comment already stands alone, so I only remove the prefix. The inline tag adds nothing that the toast check "请检查网络" doesn't already say, so it goes without a replacement. No assertion or logic changes. The tests should behave exactly as before, and the only thing worth checking is that the suite still compiles.